When the user confirms the exit dialog while a book is being parsed, the parse queue is told to stop but the exit does not wait for that book to finish. The book can be left half-saved, and at the next start it is parsed again from scratch. Exiting should let the book under way finish and be saved completely before the application ends.

Today `TaskQueue.stop()` only clears the waiting books with `queue.removeAllElements()` and returns at once. The worker keeps going with its current book, but the exit carries on and ends the MIDlet. The book's mode and its completed bookmarks may never reach the store, so the next start finds it unparsed. I want `stop()` to block while `running` is true. It is already synchronized, so it can `wait()` on the queue's monitor. The worker's finishing block, which clears `running` and possibly restarts itself, then calls `notifyAll()`. If a leftover queue restarts the worker, `running` is probably set again and `stop()` keeps waiting, which is correct. I would rather use the existing `running` flag and the object's monitor than add a separate latch or join the worker thread, because `running` is the state the finishing code already guards. An interrupt while waiting is swallowed and the loop checks `running` again. The comment on the exit-dialog code should now say that it waits until the book is saved.

The test holds the worker at its first change by synchronizing on the list screen. It waits until the "parsing" label appears, then starts an exit thread that calls `stop()` and then `reload()` to stand in for the next start. It waits until that thread is WAITING or finished, and only then releases the lock. It should confirm that the reloaded record has mode 1 and three completed bookmarks. That shows the book was saved whole and not left to be parsed again.